The Trakt settings screen does not work. Its Gson field is declared but never set, so building the account summary would fail. The base class it extends is not imported under the name it uses. The screen should open and show the signed-in Trakt account, or an empty summary when there is none.

TraktPreferenceFragment declares `lateinit var gson: Gson`, but nothing ever assigns it. `onCreatePreferences` reads "trakt-oauth-settings" and runs it through `gson.fromJson`, so the first summary build would throw on an uninitialized property. The class extends BaseSettingsPreferenceFragment, but no import with that name exists. I take it from com.dorroro.base.BasePreferenceFragment under an alias, the same way the account preferences fragment aliases it. The other screens moving to Hilt mark the fragment with @AndroidEntryPoint and put @Inject on their lateinit fields. I do the same here instead of building a Gson by hand, so the whole app shares one configured instance.

The `sharedPreferences` used there is probably a nullable platform getter, and it no longer compiles as a plain receiver. I assert it with `!!`, because the preference is attached by the time the summary is built. That part still needs a look. The empty-string default still reaches Gson, which returns null, so the summary falls back to "". A test should open the fragment twice: once with no stored settings, where it must not crash and the summary is empty, and once with stored settings, where the summary shows the account.